DeviceLocation defines its own equality but keeps the default identity hash code. Two locations that compare equal can therefore hash differently, so sets and map keys treat them as distinct. Equal locations should produce the same hash code.

Right now DeviceLocation overrides equals with EqualsBuilder, comparing location and address. It still inherits Object.hashCode, which breaks the equals/hashCode contract: equal instances land in different buckets in HashSet or HashMap. The fix is a hashCode override built with HashCodeBuilder from commons-lang, which already provides EqualsBuilder here.

For the GeoLocation part I hash only latitude and longitude, not the object itself. I'm not sure GeoLocation overrides hashCode, and lat/long are what should make two locations equal. That stays consistent only if equal GeoLocations always share those coordinates, which I still need to confirm in GeoLocation.equals. A null location adds nothing, and address goes through append, which handles null. Address must implement hashCode in line with its equals, which also needs checking. A test should show that two separately built, equal DeviceLocations (including ones with null location or address) return the same hash code and collapse to one entry in a HashSet.